Click handlers across the app report clicks through several different trackers. This popup's onClick calls an unclearly named static `a.e(v)`. Other screens use `trackClick`, `trackEventClickAop` or other tracker classes. Every click handler should report through one shared click-tracking call, so tracking stays consistent and readable.

The reward popup's onClick first calls `a.e(v)` from `f.c.a.p.a`. It then dispatches on `v.id`, and the reward action button is forwarded to the context as an `ISaveRewardPopClickListener` with `rewardType`. The name `a.e` tells a reader nothing. Other screens report clicks through different classes and method names. So I am moving every click handler onto a single `ClickTracker.trackViewClick(View?)` in `sdk.tracking`. It only logs the view id, which also covers a null view from handlers typed `View?`.

In this file, only the import and the first line of onClick change. The `when` dispatch and the listener forwarding stay exactly as they are. I keep the tracker call first, before dispatch, as the other handlers do. The same swap is needed in the other popups, activities and fragments, including lambda click listeners. Afterwards I should search for any leftover `f.c.a.p.a` imports. A useful test: tapping the reward action still calls `onPathSelected(rewardType)` once, and the click is logged before it.